When a customer toggles "no cutlery" or "no ketchup" at checkout, the menu view model has no way to hear about it. The cart total is not recalculated, so the checkout can show a stale amount. Checkout should be able to signal both choices directly.

MenuViewModel2 already exposes several live-data fields, such as loginRequired, customizationEvent and loginEvent, that other screens observe or post to. Nothing covers the cutlery or ketchup toggles. I want two plain MutableLiveData<Boolean> fields that checkout posts true to. The ketchup one should drive a fresh total calculation. The checkout side is probably Java, judging by the @JvmField use around CheckOutFragment and CheckoutManager. So I expose both fields as @JvmField and let callers reach the fields directly, not through generated getters.

The existing addresses property needs its getter renamed to getAddressesLiveData. Its default getAddresses() name probably clashes with another method on the JVM, either from InstructionsViewModel or a Java caller's expectation, but I still need to check which one. Any Java code that calls getAddresses() on this view model has to move to the new name. A test should check that posting to cartTotalMediator leads to a recomputed total, and that cutleryChanged reaches its observer.